ColorSpec keeps its player and UI flags (auto-play, mute, visible, fullscreen, loop, pause, and the rest) in Compose snapshot state. Because of that, code that is not running inside Compose has no plain way to observe these holders or update them atomically, and each flag update depends on an opaque helper. I want every holder, and each view field aliased to it, to be a coroutine MutableStateFlow. Setting the six flags should be a straightforward atomic update of each flow. The visible behaviour must not change: after the setter returns, every flag holds the requested value, and it reads the same through the source field and its view.

Right now every public holder in ColorSpec is typed as androidx.compose.runtime.MutableState. The constructor builds them through AppComposeUtils.wrapNullable(null), and the class comment says each view field points at the same holder object as its source field. The method that sets the six boolean flags uses a retry loop for each one. It reads getValue(), then calls MessageBuilderKt.checkedTest with the value cast to Boolean, the new value, the holder and the value it just read, and it repeats until that call returns true. What checkedTest does inside is unclear from its name. It works like a compare-and-set, but Compose's MutableState has no such operation, so the loop depends on a helper whose meaning a reader has to guess.

The root need is to move off Compose state and onto kotlinx.coroutines.flow.MutableStateFlow. That type can be observed from ordinary coroutines, and it provides compareAndSet directly. With it, each loop becomes a standard CAS loop: read the current value, then try compareAndSet(current, Boolean.valueOf(flag)) until it succeeds. I am keeping the loop shape rather than replacing it with a plain setValue. The loop is not what makes the update atomic against concurrent writers, since a plain setValue on the flow is atomic too, but keeping it means the structure of the method stays the same. The opaque helper and the cast go away. I box with Boolean.valueOf because the flow is untyped from Java and expects an Object.

Several edge cases need care. MutableStateFlow.compareAndSet compares by equality, not identity. A boxed Boolean read back from the flow will match the same value, so the loop finishes on the first pass unless another writer interferes. If the current value equals the new one, compareAndSet still returns true and the flow conflates the write, so collectors see no duplicate emission. That matches what a reader expects from "set to this value". The holders start out null through wrapNullable(null). Since I no longer cast current to Boolean, a null starting value just goes into compareAndSet as the expected value, and that is fine.

The aliasing matters just as much. The view fields must still be the same MutableStateFlow instance as their sources, so a write through autoPlayFlag is visible through autoPlayFlagView. I need to check that AppComposeUtils.wrapNullable, and whatever else the constructor uses to create the holders, now returns a MutableStateFlow. If it still returns Compose state, the field types will not line up. The playerModel field is plain PlayerModelData and its type does not change.

Outside this class, every caller that reads these fields as Compose state has to change. Composables will probably need to collect the flows into state, and any code that used a MutableState-only API needs a review. I should search the project for each field name and for MessageBuilderKt.checkedTest to see whether anything else still uses that helper. If nothing does, it may be removable, but that still needs a look.

A test should build a ColorSpec, call the flag setter with a mix of true and false, and check that each flag and its view report the same Boolean. It should also check that each source field and its view are the same instance. One more case should call the setter twice with the same values and confirm the values stay the same. A concurrent test, with several coroutines calling the setter, should confirm the loop always finishes with one of the requested values and never hangs.